Lost-signal rows in the list render incorrectly in two ways. First, a type "3" row (lost connection) sometimes shows the GPS icon and the purple state colour, but only after scrolling, when its row view has earlier shown a non-"3" item. Type "3" rows should always show the layout's default connection icon and state colour. Second, in the reason title the regular-weight styling on the address starts one character early and stops one character short, so the address's last character looks wrong. The address styling should cover exactly the address text.

In the bind logic for an ItemHolder, only non-"3" types are handled: imgTypeLost gets ic_lost_gps and txtState gets color_6557BC. A type "3" row does nothing and relies on what the inflated layout holds. RecyclerView reuses holders, so a holder bound to a GPS item and later rebound to a type "3" item keeps the GPS icon and purple text. That is the stale-state bug. Every branch that changes a view has to set it back in the other branch. The null-type crash noted in the comment is separate, and I'm not touching it here.

The layout's default values live in the layout XML, so the simplest way to restore them exactly is to read them once in the ItemHolder constructor, right after findViewById. At that point the views are freshly inflated and unmodified. I'll store imgTypeLost.getDrawable() as a Drawable and txtState.getTextColors() as a ColorStateList, then reapply them in an else branch with setImageDrawable and setTextColor(ColorStateList). I could instead hardcode the connection drawable and a colour resource in the else branch. But that duplicates whatever the layout declares, and the two would drift apart. Capturing the ColorStateList rather than a single int also keeps any state-dependent colours the layout defines. Sharing the captured Drawable instance is fine, because the same holder's view owned it originally and nothing mutates it.

For the title, the first span runs from 0 to placeEnd.length(), covering the label. The second span starts at placeEnd.length() and ends at placeEnd.length() + address.length(). The spannable is probably built as the label, one separator character, then the address. If so, the second span covers the separator plus all but the last address character. Shifting both bounds by one, to placeEnd.length() + 1 through placeEnd.length() + 1 + address.length(), aligns it with the address. I should confirm how the string is built and that the separator is exactly one character. Otherwise the end bound could run past the text length and setSpan would throw.

To test, bind a holder to a non-"3" item and then rebind the same holder to a type "3" item. The icon drawable and the text colours should match the values captured at construction. Also check that the second CustomTypefaceSpan's start and end equal the address's start offset and the full string length.